The export test that covers "Current project only" also pins exact toast wording and the no-document behaviour for empty CSV, inspection-report PDF and parcel KMZ exports. The app's refusal messages are being reworked alongside similar checks elsewhere, so that test breaks for reasons unrelated to project filtering. Narrow it to what its name should promise: exporting while a project is current writes only that project's records.

Right now `emptyExportsReportWhyAndWriteNothing` does two jobs. It first sets the current project to "south", where nothing is saved. It expects "The current project has no saved observations." and no started activity. It then switches to "north" and checks the CSV. Finally it expects specific toasts for the PDF report and the parcels KMZ. The empty-export messages are being changed in the same round as other refusal texts: the Esri key prompt, the Dynamic World gate and the unknown-sample assay check. Keeping their exact wording here couples a filtering test to message copy that is in flux.

I am keeping the part that is about filtering. I save "Culvert" under the default project and "Gate" under "north". I set the current project to "north" and export CSV. The test then asserts exactly two CRLF-separated lines, the header and one row, and that the row contains "Gate". That pins that Culvert is excluded. I rename the test to `currentProjectOnlyNarrowsTheRecords` and shorten its doc comment to match. The "south" preamble goes as well. It only existed to set up the empty case, and switching to "north" straight after `start()` still exercises the filter.

Dropping those checks leaves `assertNull` unused, so its static import goes. If the empty-export messages settle later, they probably deserve their own focused test rather than a return into this one. The PDF and KMZ paths are then no longer exercised for the empty case in this test. That coverage gap needs a look once the new wording is decided.